When one live room page replaces another, the two pages share a single room engine, and they step on each other. The new page briefly shows the old room's connection state as its own before it has started its session. Then, when the old page finishes closing after the new one has opened, it fully ends the engine's session and cuts off the room the user is now watching. Each room page should show only its own session's state, and a page that is leaving should never end a session a newer page started.

Right now `pageState` merges `okeLive.observeState()` with `mutablePageState` from the moment the view model exists. `okeLive` is shared, so until this page reaches `okeLive.start()`, whatever it emits belongs to the room this page replaced. That state can override the initial `ActionState.Connecting`. In `onCleared`, the page always calls `okeLive.release(true)`. The old page's `onCleared` usually runs after the new page has opened, so that call tears down the session the new page depends on.

My plan is to gate the engine's state behind a per-page `MutableStateFlow<Boolean>`. It gets set right before `okeLive.start()` in the branch where the room id matches, and `flatMapLatest` switches from `emptyFlow()` to `observeState()` once it is true. Before that, only the local state and the `Connecting` seed drive the page. For release, I need one piece of shared knowledge: which page started the session most recently. I'll keep it in a companion `sessionOwner` field and set it next to `start()`. A page passes `true` to `release` only if it is the owner, or if there is no owner at all, so a page that never started anything still releases fully the way it does today. If it is the owner, it clears the field. A page that has been superseded just lets go of its controller. A reference count would also work, but "last starter owns it" matches what the engine actually does, since `switchRoom` replaces the session.

Still to check: whether `release(false)` really only detaches without ending the session, and whether the `loadRoomInfo` path eventually reaches `start()` through the same branch. Otherwise that path never sets the flag and its page never sees engine state. A test should pin down two things. Opening page B over page A and then clearing A must not fully release the engine, and clearing B afterwards must release it. Also, B's `pageState` must stay `Connecting` before `start()` even if the engine emits A's state.